The rate-this-game prompt on the level complete screen keeps its "Later" state in a GameManager field called vibrationEnabled. Nothing about that field concerns vibration, so anyone reading the code is misled about what it controls. The field and every use of it should be named for what it does: postponing the rate prompt. Behaviour must stay exactly the same.

The prompt in LevelCompleteScene shows when gameRated is false in prefs and both sfxEnabled and vibrationEnabled on GameManager are false. The negative button cancels the dialog and sets vibrationEnabled to true, which stops the prompt from coming back. The test harness in GameRun resets the field to false, with a comment saying "Later" holds for a process. So vibrationEnabled is really a "prompt postponed" flag, and its name suggests a user setting that does not exist. I'll rename it to ratePromptPostponed. That is a pure rename: the declaration keeps its false default, the condition keeps the same negation, and "Later" still sets it to true. I'm not adding any new behaviour such as persisting the choice.

The declaration in GameManager, the check and the assignment here, the comment above the check, and the reset in GameRun all need the new name. The same cleanup pass also renames other misnamed GameManager fields, for example adController to menuMusic and bonusScene to bonusMusic. Their callers have to be updated together so the project still compiles. Tests should keep showing that the prompt stays hidden after "Later" and that a fresh run starts with the flag cleared.